The adapters pull BaseAdapter2, BaseViewHolder and ViewInflater from several different in-app packages, and they create data bindings through a custom BindingInflater helper. Every adapter should use one shared recycler package for the base adapter and holder and one views package for ViewInflater. Binding creation should go through the standard AndroidX data binding API, so that the duplicated helpers can go away.

In this adapter, BaseAdapter2 and BaseViewHolder come from app.base, BindingInflater comes from app.binding and ViewInflater comes from app.view. The sibling adapters import the same names from app.recycler, app.adapter, app.inflate, app.layout and app.util, so the same concepts live in many packages. I am switching the imports to recycler.BaseAdapter2, recycler.BaseViewHolder and views.ViewInflater. In the detail item factory, BindingInflater.bind(layout) becomes DataBindingUtil.bind(layout). The view is already inflated by ViewInflater with attachToRoot false, so bind is the right match here, and DataBindingUtil.inflate is not. I keep the cast to ProductViewHolderBase and the manual assignment to holder.binding, because ProductViewHolder still does not set its binding itself.

Other adapters that used BindingInflater.inflate(layout, inflater, parent) need the argument order changed to DataBindingUtil.inflate(inflater, layout, parent, false). The intent is no attach to the parent, and that needs a check. DataBindingUtil.bind throws an IllegalArgumentException when the layout is not a data-binding layout. A test should inflate recycler_prod_detail_item and assert that holder.binding is non-null and of the expected type.